In the decode method of SignPolicyInfo, the local BER decode context is called `_bc`. The name is cryptic. Someone reading the method sees calls like `_bc.matchElemTag(...)` and `_bc.expired()` and cannot tell what the object is without going back to where it is declared. Please give this local a descriptive name so that the sequence of field decodes reads clearly. Nothing else should change: the matching order, the tags checked, the exceptions thrown and the decoding results must all stay exactly as they are. The goal is readability only.

The decode routine builds an Asn1BerDecodeContext over `_buf` and `len`, then walks the SEQUENCE fields in order. It matches the object identifier tag (6) for signPolicyIdentifier, the GeneralizedTime tag (24) for dateOfIssue, and constructed SEQUENCE tags (16 with the 32 constructed bit) for policyIssuerName, signatureValidationPolicy and signPolExtensions. Between those it calls `expired()` to check whether optional trailing elements such as the DirectoryString choice remain. Every one of these calls goes through a variable named `_bc`. That name only hints at "BER context" if you already know the convention. I will rename it to `_context`, which says what the object is and keeps the leading underscore the method already uses for `_buf` and `_tmpTag`.

I could instead pick a longer name such as `decodeContext`, or rework the matching into helper methods. Restructuring would risk changing behaviour in code that is sensitive to ordering, and would mix a refactor into what should be a purely cosmetic edit. Keeping the underscore style is consistent with the neighbouring locals. The rename must touch every use in the method: the declaration, each `matchElemTag` call, and both `expired()` checks, including the one guarding the DirectoryString peek and the one before the final `_tmpTag` check. Missing one would simply fail to compile, so the compiler catches mistakes. The variable is local, so nothing outside this method can refer to it. I still need to check that no other local named `_context` already exists in the method, to avoid a clash.

Since behaviour is unchanged, no new test is strictly needed. The existing decoding tests for SignPolicyInfo, if any, should still pass. A useful check is a round trip on a sample signature policy, confirming that all mandatory fields decode and that the optional extensions are recognised when present and skipped cleanly when absent.